Several names in the image-sharing screen and its supporting classes are vague, misspelled or misleading. A boolean is just called `flags`, a drawable is misspelled `imagebakground`, and the dialog buttons are `bn` and `bn1`. A method called `createDynamicTextView` creates nothing; it only attaches a drag listener. Elsewhere, `inItInstance`, `customAppMethod` and `startListenerthead` don't describe what they do. These names make the code hard to read and easy to misuse. I want them to say what each thing is or does, with no change in behaviour. Tests and callers should keep working.

In the share screen, `save` sets a field named `flags` to true and `share` sets it to false before calling `saveImageToSdCard`. That method checks the field to decide whether to show the "Image Saved to:" toast. The name says nothing about this. A reader has to trace both callers, or rely on the comment in `share`, to learn that it only controls the toast. I'll rename it to `showSavedToast`. The true/false assignments and the single check stay the same. I'm renaming rather than turning it into a parameter of `saveImageToSdCard`. That would be cleaner, but it changes the method signature and goes beyond a naming cleanup.

`createDynamicTextView(View s)` only sets an `OnTouchListener` on the view it receives, and that listener looks up the view's index in `framLayout` on each touch. It does not create a TextView; the caller builds one and passes it in. `makeDraggable(View label)` describes it honestly. The comment at the call site about reusing the same TextView and replacing the listener still holds, so I'll leave it. Inside the listener, `indexOfChild(s)` becomes `indexOfChild(label)`. The captured parameter must be renamed consistently or it won't compile. In the text dialog, `bn1` and `bn` become `cancelButton` and `goButton`, matching their ids `cancelButton` and `goButtonId`. In `setFinalPic`, the typo `imagebakground` becomes `imageBackground` in all three places it is used, including both branches of the API-level check.

The other classes need the same treatment. `MySinglton.inItInstance` becomes `initInstance`, and its caller in `MyApplication.initSingletons` must follow. `MyApplication.customAppMethod(Bitmap)` only stores the bitmap that `getBitmap` returns, so `setBitmap` fits. Its javadoc about lifetime and null-until-called still applies. The test in `AppStartTest` calls the old name and must switch. In `NotificationService`, `startListenerthead` is misspelled and "listener" is probably wrong. The comment says the thread posts, so I'll call it `startReminderThread`, though what it posts still deserves a look. It is public, so I need to search the whole project for other callers of each renamed public method. Manifest and layout XML may reference methods too. `save` and `share` keep their names, so any `android:onClick` bindings to them are unaffected.

For edge cases, the class name `MySinglton` is itself misspelled. Renaming the class is a larger change touching file names, so I'll leave it for now. The `onStartCommand` parameter is also named `flags`. It is a framework callback parameter, separate from the activity's field, and stays as it is.

Testing: since behaviour must not change, the existing `AppStartTest` is the main guard. It should still assert that `getBitmap` is null at first and returns the same bitmap after `setBitmap`. A useful extra check covers the toast logic: saving should show the toast and sharing should not. Beyond that, a successful compile across all callers confirms the renames are complete.